A guest that has been sent to a party cannot always be redirected. A later destination chosen by number can be ignored, and sending it to no party does not bring it back to the middle. The most recent destination should always win, so guests can be moved freely between parties and the middle.

In Agent, setDestination by number returns early, only dropping the highlight, when dest equals the stored destination. setDestination(Party) returns early in the same way when the party equals destinationParty. Sending a guest to a party probably leaves destination holding its earlier number, so asking for that number again looks like a repeat and the party target survives. The number path also never clears destinationParty. In the other direction, passing null when destinationParty is already null counts as a repeat, so the null request that should mean "back to the middle" does nothing.

I'll keep the "same choice only clears the highlight" shortcut but make it exact. The number path takes it only when no party is pending, and it sets destinationParty to null when it switches to transit. The party path takes it only for a non-null party. I'd rather do this than drop the shortcuts, because a real repeat should still leave state and target alone. The test should send agent 0 to parties[1] and then to Agent.A, and check it ends within 55 of (200, 200), which is probably Agent.A's spot. A null party should then bring it within 55 of (400, 300). The keyboard test should also check that another key returns a sent guest to the middle.